The work panel editing screen misbehaves in several ways. When saving the panel layout fails, the screen still leaves edit mode and clears the pending sort and delete changes, so the user thinks the save worked and loses their edits. The user gets no error message. The screen can also crash when a refresh or save response arrives before the item list has been set up. Opening the add-menu dialog before the menu tree has loaded builds an empty dialog that never fills in later. Row drag handles can keep stale click behaviour. Saving should only look successful when it actually succeeds, and these paths should not crash.

Right now the UserWorkPlatSave callback in onResponseFromNet ignores the payload. On any response it sets operateType back to Operate_normal. It shows btn_sort, btn_delete and btn_add, hides btn_save, and clears deleteChange and sortChange. So a server-side failure looks like a success, and the user's reordering or deletions are marked as saved when they are not. I will parse the response into BaseNetResposne with Gson, the same way the other callbacks in this class read their results. I will only leave edit mode when getStatus() is 1. On any other status I show getError().getMessage() through InroadFriendyHint.showLongToast. That matches the else-branch pattern already used after the work-plat fetch. dismissPushDiaLog still runs on both paths so the loading dialog never hangs.

Several callbacks call myItemAdapter.notifyDataSetChanged() directly: the fetch handler and the two other save-style handlers further down. If a response lands before the adapter has been created, that throws. I will wrap each call in a null check rather than create the adapter eagerly. I don't want to reorder the initialization, and the data is rebound when the adapter is finally attached, so skipping the notify loses nothing.

showMenuDialog builds menuDialog once and reuses it. If the user opens it while menuList is still null, the SectionTreeDialog is built with no data, and later opens only refresh the preselected ids, so the tree stays empty for good. The code already suggests one option, rebuilding the dialog on every open, but that throws away the reuse the comment describes. Instead, when menuList is null I call getRoleAppMenuList() and return. The user taps again once the data has loaded. I should check whether getRoleAppMenuList opens the dialog itself on success, because that would change the UX. Either way the cached-dialog path stays as it is.

In the adapter's bind logic, one branch sets a click listener on holder.mDragHandle and the other branch sets none. Because holders are recycled, a handle that was once bound with a listener keeps it when rebound in the other state. I will clear it with setOnClickListener(null) in the else branch. The early return for the row at draggingIndex is unchanged.

Tests should cover four cases. A save response with status other than 1 keeps btn_save visible, leaves operateType unchanged, keeps deleteChange and sortChange set, and shows the error message. A status of 1 restores normal mode. Delivering fetch or save responses while the adapter is null must not crash. Opening the menu dialog with menuList unset triggers a fetch and builds no dialog. One more edge: a malformed response where getError() is null on failure would still break the toast, so I should confirm the server always sends an error object.